The FillerRoutines class carries a long run of public instance methods that only print placeholder words, compare the clock with itself, shuffle throwaway lists and print "Useless calculation" results. Among them are printAndThrow, which always throws, and several like computeDateReport and shuffleComputeReturn, which return values nothing meaningful depends on. They make the class hard to read and review, and they add nothing. I want those redundant routines gone from this class, leaving only the smaller set still kept here, with every other method behaving exactly as it does now.

Right now FillerRoutines holds about eighteen instance methods that are close variations on one pattern. Many of them read System.currentTimeMillis, then compare fresh reads against it to pick one of three println branches. Several build a word list through ListUtils, LogHelper or the e helpers, shuffle it and pick an item with a new Random, and most print dividend * divisor - dividend / divisor from e.d values. Some end by formatting a Calendar through the nested applyYear, applyMonth and applyDayAndFormat calls and logging it. The return values are either constants such as "chaos", "underline", "block" and "terrace", or a Date taken at the very end of the method. None of it carries state, and several of these methods can throw ArithmeticException when a divisor comes back zero. printAndThrow always ends in RuntimeException.

The need is maintenance, not a bug fix. These bodies are noise. They repeat the same clock comparison and calculation idiom many times over, and each one adds surface that a reader has to check against the others. The related files are gaining their own static routines of the same kind, in diagnostics2, demo5 and another FillerRoutines, so this class does not need to keep its own large copy of the pattern. I plan to delete the redundant instance methods: compareTimeAndPickDate, printAndThrow, logDateAfterTimeCheck, computeAndCheckTime, computeDateReport, shuffleAndComputeNumber, logDateReturnString, logDateAndReturnTime, shuffleLogAndCompute, computeWithBase, shuffleAndPrintString, shuffleComputeAndLog, computeAndCompareTime, checkTimeReturnString, checkTimeAndReturn, computeReturnString, computeLogReturn and shuffleComputeReturn.

I could merge them into one parameterised routine instead, since the code's repetition suggests it. That would keep the behaviour alive and force me to invent parameters for word lists and seeds that nobody needs. Marking them deprecated would leave the clutter in place. Outright removal is simpler, and because the methods are public, any remaining caller fails at compile time rather than silently. That is the safety net I want. I still need to search the project for calls to each removed name, including any reflective or string-based lookups, because those would fail only at run time.

The methods that stay must stay untouched. These include checkTimeEarlyReturn, computeUselessDate, logAndReportDate, pickAndCompareTime, shuffleAndThrow and logDateAndThrow. I will not reorder or edit their bodies, so their output and their throwing behaviour stay as they are. computeUselessDate still returns the Date produced together with the calculation output. shuffleAndThrow and logDateAndThrow still end in RuntimeException.

The knock-on work is mostly about imports and tooling. Date is still used by computeUselessDate. Whether Calendar, Random, ArrayList, Log and helpers like a_2 are still referenced by the surviving methods needs a look, and any imports left unused should go so the build stays free of warnings. If any proguard or keep rules, or any documentation, list these method names, they probably need updating too. The class-level comment in the related FillerRoutines mentions instance methods that always throw. That still holds for the ones kept here, so nothing I remove contradicts it.

For verification, the key check is that the project compiles with no references left to the deleted names. Any existing test that exercises the remaining methods should pass unchanged. A small test that calls shuffleAndThrow or logDateAndThrow and expects RuntimeException would pin down that those survivors still throw. A test that computeUselessDate returns a non-null Date would confirm the kept methods behave as before. I would not try to assert the printed text, since it depends on fresh Random instances and clock reads.